The splash screen needs to set the agreement links by install channel. On the "baidu" channel, the app should store a fixed set of four agreement links right away, without asking the server. On other channels, a failed config fetch currently risks leaving the stored links wrong. It should instead keep whatever links were already stored, so users always see a working privacy policy.

The existing test shows the splash activity fetching config from a local server. On success it writes agreement URLs such as "detailed_list_agreement" and keys like "huoshan_ak" into ExtraStore. The new requirement has two parts. First, when the application meta-data "CHANNEL" is "baidu", the splash should store four fixed agreement URLs without doing the fetch. Second, when a later fetch fails, the values already stored must stay. My guess is that the current failure path either overwrites them with defaults or empty strings, or never populates them. Either way that needs a look in the activity's fetch callback. I would read the channel from the ApplicationInfo meta-data rather than from a build constant, because the test has to switch channels at runtime.

The test pins both behaviours down in one sequence. It sets the channel to baidu through the shadow package manager and launches the activity. It then checks that "privacy_agreement" ends with the fixed page name. Next it clears the meta-data, stops the server so the fetch fails, and launches the activity again. After waiting briefly and idling the main looper, it asserts the same privacy URL is still there. Case to handle: meta-data may be null, so the channel lookup must cope with that.